The empty-state screen still gets its document icon through the old getter-style helper in the icons package, while the rest of the app is moving to the property-style icon accessors. Bring this screen in line so it follows the same convention and keeps compiling as the old helpers go away.

EmptyContentScreen currently imports app.icons.getDocumentIcon and calls BezierIcons.getDocumentIcon().toImageVector() to get the decorative 80dp icon. Elsewhere in the codebase, the calls are switching to property extensions on the icon holder. ThemeDefaults.getDocumentIcon().imageVector() becomes ThemeDefaults.Document.imageVector, and getChevronSmallRight becomes ChevronSmallRight, so the getter form is probably being retired. The fix here is to import app.icons.Document and read BezierIcons.Document, keeping the existing toImageVector() conversion, because that is what this call site already used. Whether toImageVector() still applies to the new property type needs a quick look.

Nothing else on the screen changes. The contentDescription stays null, and the size and the emptyStateIcon tint stay the same, so the visual and accessibility behaviour is unchanged. The migration is not uniform. Some sites seem to move the other way, like codeIcon and getInfoIcon, so I match each icon to whatever accessor actually exists rather than applying a blanket rename. Compilation is the main check, and a screenshot test of the empty state would confirm the same icon renders.